The forgot-password screen's code is hard to follow. Parameters and locals have names like str, str2, str3, obj, z and i. Binding fields are reached through casts the generic type already covers. The back key is compared against the bare number 4. The helper that toggles the two form stages has a name that says the opposite of what its true argument does. I want this screen, and its sibling login screens, to read clearly, with the same behaviour as today. That makes later fixes to the reset flow less error-prone.

Right now the activity works in two stages. In the first, the user types an email in thirdInput and presses primaryButton. If InputValidator.isValidEmail accepts it, requestPasswordReset shows the sending spinner and calls forgotPasswordInBackground. In the second, the user fills firstInput, secondInput and fourthInput and presses secondaryButton. confirmPasswordReset then checks, in order, that the passwords match, that the password has at least 8 characters, and that it passes isValidPassword, before handing everything to the stored continuation. The logic is fine. The problem is that almost none of it can be read without tracing it.

The worst spot is onConfirmClicked. It reads firstInput into obj, fourthInput into obj2, and passes secondInput inline as the first argument. The call ends up as confirmPasswordReset(secondInput, obj2, obj), while the parameters are str, str2 and str3. You have to cross-reference three places to learn that firstInput is the verification code, secondInput is the password and fourthInput is its repeat. I'll name the locals verificationCode and repeatedPassword and the parameters password, repeatedPassword and verificationCode, so every call site documents itself. The email path gets the same treatment, with email in place of obj and str.

The stage toggle is called showNewPasswordFields, but passing true shows firstContainer and hides secondContainer. onCreate calls it with true to start the first stage, and onDialogOkClicked calls it with false once the code has been sent. So true actually means "show the reset request form", which is probably the email part, and the current name reads backwards. I'll rename it to match the true branch and rename z to show. I prefer this over inverting the boolean and keeping a "new password" name, because flipping the meaning would mean touching both call sites' arguments and risks a visibility regression. A rename keeps every call's argument exactly as it is.

The repeated ((BaseLoginFormBinding) getBinding()) casts can go. The class extends KudoBaseFoActivity with BaseLoginFormBinding as its type parameter, so getBinding() probably already returns that type. I still need to confirm that the base class declares the return as the type parameter, or the uncast field access won't compile. In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK and i becomes keyCode. The comment that only existed to explain the magic number shrinks accordingly.

One small edge is in the success handler. There I collapse the foActivity temporary into ForgotPasswordFoActivity.this.showToast(getString(...)). The unqualified getString inside the anonymous ForgotPasswordHandler should resolve to the outer activity, assuming the handler interface declares no getString of its own. That is worth a glance.

The same cleanup belongs in the sibling screens so the login flow stays consistent. LoginNewPasswordActivity has the same cast pattern, and its validateAndSubmit(str, str2) runs the identical rule chain. It also uses setResult(-1, ...), which should become RESULT_OK. LoginViewModel has loginRepository2 and errorMessages2 constructor parameters plus z and str names in validateCredentials and its setters. None of these should change behaviour. Since this is a pure rename, the tests should pin behaviour rather than structure. "abc"/"abc" should yield the too-short toast, not the weak one. An invalid email should show INVALID_EMAIL and leave the sending spinner hidden. onCreate should show firstContainer and hide secondContainer. The back key should be consumed while other keys fall through to super. The verification code and password should reach the continuation from the right inputs.